In setPieChartData of StatsAdapter, the array holding the pie chart's palette is named float_colors. It holds integer color resource IDs, not floats or resolved colors, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

In setPieChartData, a local int array called float_colors holds four resource IDs: R.color.palette_blue, palette_green, palette_purple and palette_yellow. A loop resolves each one with context.getResources().getColor and adds the result to the colors ArrayList, and the pie data set later uses that list. Nothing in the array is a float. The values are not even colors yet, only IDs that the loop turns into colors. The name invites confusion with the resolved colors list right beside it.

I will rename the array to colorIds and update its two uses in the loop, the length bound and the indexed access. The order of the IDs and the iteration stay the same, so the resolved colors and their order are unchanged. I am keeping the indexed loop rather than switching to a for-each, so the change stays a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed.